The junction status plan panel for a subcontroller chooses between the phase diagram and the real-time stripes view using the wrong subcontroller's operation mode. It reads the one named in the device information, not the one the panel shows. It also keeps showing the old view when only the operation mode changes, until the plan itself changes. After a failed load it can stay blank even once the same plan loads cleanly again. Each subcontroller's panel should show the view that matches its own current operation mode. It should switch as soon as that mode changes, and it should recover after an error.

Right now the panel's refresh works out realTimeBands from controller.getDeviceStatus().getStatusSubcontroller(controller.getDeviceInformation().subcontroller).operationMode. That is the device-information subcontroller, not subcontrollerNumber. Everywhere else in the method, for the status, the configuration and the plan, it uses subcontrollerNumber. So on a multi-subcontroller device, each panel can show stripes or a diagram according to some other subcontroller's mode. The fix is to index by subcontrollerNumber, matching the subcontrollerStatus lookup just below.

The rebuild guard only compares the plan content with currentPlan through Serialization.equals. If the mode flips while the plan stays the same, nothing gets rebuilt and the old tab stays up. I'll keep a currentRealTimeBands field next to currentPlan and rebuild when either one differs. I'll set it together with currentPlan once a rebuild succeeds. I could instead rebuild on every refresh, but that would recreate the panels and tabs every time for no reason, so I'd rather keep the change-detection approach. There's one more edge case. The catch block empties the tabbed pane but leaves currentPlan as it was. If the next load gives back the same plan, the guard sees no change and the pane stays empty. Clearing currentPlan in the catch forces the next good load to rebuild. PanelJunctionStatusSubcontrollerAll has the same guard and catch, so it needs the same mode tracking and the same reset in its catch. Whether it also reads the wrong subcontroller's mode still needs a look.

Tests should cover a few things. With two subcontrollers in different modes, each panel should show its own view. Changing only operationMode, between zero and non-zero, should switch the tab on the next refresh. And after a refresh that throws, a following refresh with the plan that was shown before should bring the tabs back.